Every Robolectric job test in the TV app repeats the same setup. Each one carries the runner annotation, the television-landscape qualifier config, and a static StubServer that is started before the class and stopped after it. Most also have their own small loop for sending a list of keys to the Device. This copy-paste makes tests noisy and lets the device profile or server lifecycle drift between classes. The setup should live in one shared place and key sequences should read as one call, with no change to what the tests check.

At the moment StartActivityTest, like MainActivityTest, SearchFragmentTest, RadioFragmentTest, ChannelDetailsActivityTest and DeepLinkHandlerTest, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi") on its own. Each keeps a static StubServer that @BeforeClass fills from Device.startServer() and @AfterClass stops. Key presses go through loops over d.input, either inline as in StartActivityTest's launch helper or through a private static keys(Device, String...) helper. The boilerplate is the same everywhere. The real content in each class is the key sequences and the assertions.

I plan to pull the runner, the config qualifiers and the server start/stop into one base class, com.brimevo.divantv.JobTest, and have every test extend it. JUnit inherits class-level annotations and runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still starts and stops its own server just as it does now. I also want a varargs keys method on Device that calls input for each key in order. A helper per test class would just move the duplication around, and since tests already hold a Device, d.keys(...) reads most naturally. DeepLinkHandlerTest splits a comma string into an array, and that works directly with varargs.

Single presses that are not part of a run can stay as d.input. StartActivityTest keeps its launch(String...) helper, now with d.keys inside. The RuntimeEnvironment and JacksonJsoner imports stay, because other tests in the file probably use them. Other job tests not listed here probably need the same treatment, so I'll grep for RobolectricTestRunner. The existing assertions need no changes. The test to watch is that every class still passes against the inherited server. That shows the lifecycle and the qualifiers carry over and that d.keys keeps key order.